When a new instance is created with a home group, the restore cache stores the home group in its processed form rather than as the caller gave it. On restore that value is expanded again, so restored instances can end up under the wrong group. The cache should keep the original value.

Right now the instance-creation path checks `home_group` with `MibUtils.mibValidPath`. It then probably reassigns it in the lines before `NewInstanceCommand` is built, expanding it into its final form. The same variable goes to both `NewInstanceCommand` and `ic.addInstance`, so the cache records the expanded path. A restore replays the cached entry through the same expansion. An already expanded group then gets expanded a second time, and that breaks the path.

I'll capture the caller's value in a final local, `givenHomeGroup`, before any processing, and pass it to `addInstance`. The agent still gets the expanded value. I could instead make restore skip expansion, but the cache would then depend on how expansion works at creation time, so keeping the raw input seems cleaner. Null and empty groups pass through unchanged.

I still need to check whether other `addInstance` callers have the same issue. A test should create an instance with a group that expands, restore it, and confirm it returns under the same group.